The workout-finished screen works, but its code is hard to read and easy to break. Local names don't match what they hold: the session name is called a start date, and the signed-in account is called "sign". The Google Fit permission options and the activity-result check rely on bare numbers, so nobody can tell at a glance which access is being requested. There is also a leftover unused local. I'd like this screen cleaned up so its intent is obvious, with no change in what it does.

`FinishedActivity` shows the workout summary, can sync a session to Google Fit, and can request Fit permissions from two places. One is `onCreate`, when the `SYNC_GOOGLE_FIT` preference is on. The other is the switch's `onCheckedChanged`. Both build a `FitnessOptions` with `addDataType(..., 1)` and `addDataType(..., ZERO)`. `onActivityResult` compares the result code to the literal -1. None of it is wrong, but a reader has to already know the API to see that 1 means write access and 0 means read access.

The problem is naming and magic numbers, not logic. In `saveSessionToGoogleFit`, `sessionStartDate` holds `workoutHistory.label` and is passed to `setName`, so it is the session name. `fValue` is the float written into `Field.FIELD_CALORIES`. The method it comes from is called `getClampedWeight`, which is unclear and worth a separate look, but the local should at least say what it feeds. The account is `sign` in three places. In `onCreate`, `currentValue` is set to `FitnessApplication.DEFAULT_VALUE` and, as far as I can tell, never read again. I need to confirm nothing further down in `onCreate` reads it before I drop it. The field `reminderHelper` holds the app's `analytics` object, typed `WorkoutDatabase`, so calling it a reminder helper misleads. The summary only uses it for `getReminderTimesText`.

For the numbers, I'll use `FitnessOptions.ACCESS_WRITE` and `FitnessOptions.ACCESS_READ` rather than a local constant like the existing `ZERO`. The library already defines them, and they line up with the values the code passes today: write for 1, read for 0. I'll check the library version to be sure, because any shift would quietly change the permission set. The -1 becomes `RESULT_OK`, which the activity inherits. The comment that says "-1 is RESULT_OK" still explains it. I'll leave the 999 request code alone for now. It has to match between `requestPermissions` and `onActivityResult`, and the nearby comment already says so.

The two option-building blocks must stay identical. The comment in `onCreate` asks for that, and `hasPermissions` compares against whatever was granted. So I'll apply the same replacements in both places. Pulling them into a shared helper would be the next step, but I'm keeping this pass to renames. Smaller renames: `frequencyBuilder` for the `AdRequest.Builder` becomes `requestBuilder`, and `app_link` in the share intent becomes `appLink`.

`reminderHelper` is a public field, so renaming it to `workoutDatabase` means searching the project for other references. The generated binding class probably doesn't touch it, since it is not annotated with `@BindView`. While in that binding, I'll drop the redundant `(AdView)` cast on `mAdBanner`. `Utils.castView` is already given `AdView.class`, and the other bindings beside it don't cast.

Behavior must not change, so tests should pin down the current outcomes. With `RESULT_OK` and request code 999, `onActivityResult` should set the sync preference, check the switch and call `saveSessionToGoogleFit`. Any other result code should not. Both permission paths should build equal `FitnessOptions`: write and read for the activity segment, and write for calories expended. The inserted session should keep the history label as both name and description, and `"YOGA_WORKOUT_PLAN_"` plus the start time as its identifier. With no intent extras, the summary views should be left alone and no sync attempted.